On the apply history screen, a few list and filter behaviours misbehave. If a refresh returns no results, the empty hint appears but the old records stay listed underneath. If loading the next page fails, the footer never shows a failure and that page is skipped on retry. When one filter popup closes while another opens, the dimmed backdrop can vanish. Each case should behave sensibly.

When the request returns a null or empty list, the else branch only makes lin_qs visible and leaves mAdapter's data as it was. That is correct for a load-more that simply runs out. On a refresh, though, stale rows stay under the empty hint. So I clear the data with setNewData(null), but only when isLoadmore is false, so appending keeps its current behaviour. onFailed now only stops swipeRefreshLayout. The load-more path has probably already incremented pageNum before the request. So after a failure the adapter stays in a loading state, and a retry would ask for the page after the one that failed. On a failed load-more I decrement pageNum and call mAdapter.loadMoreFail(), which shows the retry footer and requests the same page again.

The dismiss animation hides viewBg in a 100 ms postDelayed. If the type or apply-status popup opens within that window, the backdrop disappears under it. Rather than cancel the pending runnable, I check isTypeShow and isApplyStatusShow when it runs and skip hiding if either popup is showing. Tests should pin four things: an empty refresh clears the list, an empty load-more keeps it, a failed load-more retries the same pageNum, and quickly switching popups keeps viewBg visible.